In EffectSliderFactory, the slider that adjusts line size on a filter group copies its target into a redundant local variable first. That alias is the file's only explicit reference to the group filter type, which keeps an otherwise unneeded import alive. The code should read the target directly and carry no dead imports, with slider behaviour unchanged.

Right now applyProgress assigns target to a local typed GPUImageFilterGroup, scales progress into the 0 to 5 range, then casts entry 1 of that group's filter list to GPUImage3x3TextureSamplingFilter and calls setLineSize. The local adds nothing, because target can already be treated as a group. Calling getFilters on target directly does the same work. Once the local is gone, the GPUImageFilterGroup import is probably unused in this file, so I drop it. I still need to confirm that target's declared type resolves without that import, whether through a generic base or some other declaration. If it does not, the build will say so.

Behaviour stays the same. The existing comment still applies: the list needs at least two entries, and index 1 must be a 3x3 sampling filter, or the cast or get throws. A test should check that a given progress sets the expected scaled line size on the second filter.